The Tairyo open-desk dialog has fallen behind the shared data model. The library's seat, menu, desk and payment value objects have been reorganised, and the neighbouring seat-range and desk-list code already uses the new shapes. This dialog still refers to the old seat class and fields, an old payment-type list, and old menu and desk fields, so it no longer fits with the rest of the app. It should build and behave as before. That means the seat grid, the desk title, the stored menu code and the readable prepay-method name in the desk info should all come from the current model.

Right now the dialog fills `seatNumbers` with twelve seat objects, numbered 1 through 12, in a six-column grid. `SeatAdapter` reads each seat's number and label to draw a cell. When a detail is loaded, the dialog looks up the selected menu and copies its `code` into `AppConfig.menuCode`. The title comes from `deskInfo.title`. For the prepay field, it walks the repository's `payTypes` list of `PayType` objects, compares `code` with the bill's prepay type and shows `name` instead. It also declares a public `callback` field of type `app.dish.InputCallback`, which I can't find used anywhere in this class.

The cause is model drift. `RangeSelectListener` and `DeskListCallback` already treat `seatNumbers` as `SlotEntry` items. They read `index` for the seat number and set `count = 1` to mark a seat as occupied. `DialogButtonListener` now reads `FoodRepository.unitList` as a list of `ChoiceItem` with `key` and `value`. This dialog is the one still on the old seat type and the old payment-type list, so it has to move too. Otherwise the shared `seatNumbers` list holds one type in one place and a different type in another.

I'll keep each fix small and inside this class. The list is built with `SlotEntry(i, i + "")`, using the same 1..12 range. `SeatAdapter` gets `SlotEntry` as its type parameter, and `convert` reads `item.index` and `item.label`. The menu lookup writes `selectedMenu.id` into `AppConfig.menuCode`. The title uses `deskInfo.code`. The prepay lookup walks `repository.unitList` as `ChoiceItem`, matches `value` against the prepay type and shows `key`. It still stops at the first match, and it still leaves the raw code in place when nothing matches. I'm dropping the unused `callback` field rather than porting it. I still need to search the project for outside writes to it before I do.

Some edges need care. The key/value direction for payment entries needs a check. In `DialogButtonListener` the `ZZJZ` entry is found by `key` and its `value` is split, so I want to confirm which side of a payment `ChoiceItem` holds the code before trusting this mapping. Both `menuCode` and the title now depend on the `id` and `code` fields holding what callers expect, so code that reads `AppConfig.menuCode` should also get a look. The `selectedMenu != null` guard stays as it is. I'll check the other files that touch these types as well, since more of them move alongside this dialog.

A test should pin a few things. It should check that `seatNumbers` holds twelve `SlotEntry` items whose `index` runs from 1 to 12. It should check that the adapter shows each item's label. It should check that a prepay code found in `unitList` shows up as its readable name, and that an unknown code comes through unchanged. Finally, the desk title and `AppConfig.menuCode` should reflect the desk's `code` and the menu's `id` after a detail loads.